JsonFactory in the app.di graph still refers to its types by opaque short names: it implements G7.b_2, returns kotlinx.serialization.json.c_2, and null-checks through G7.d_2.c. That makes the wiring hard to read and check. It should name the real Dagger factory, Json, and not-null-check types, consistently with the sibling factories.

JsonFactory implements G7.b_2, and its static provideJson passes module.createJson() through G7.d_2.c before returning it as kotlinx.serialization.json.c_2. Its get() just calls provideJson(module), so each call builds a new Json. None of these names says what it is. I am switching to dagger.internal.Factory, kotlinx.serialization.json.Json and dagger.internal.Preconditions.checkNotNullFromProvides. Only the names change; the construction and the not-null check stay the same. I am using fully qualified names rather than imports to match the sibling factories, which get the same renaming.

The risky spot is SerializerFactory. Its get() casts jsonProvider.get() to the Json type, and its own comment warns that the lookup fails at runtime if that cast does not match what JsonFactory returns. So its cast and its provideSerializer parameter have to move to kotlinx.serialization.json.Json together with this file. I also still need to check that SerializationModule.createJson really declares Json as its return type. A test should build the graph, take a serializer through a SerializerFactory wired to a JsonFactory provider, and confirm there is no ClassCastException.